The section comments in TeamTest carry internal requirement codes like "J36, J37" and "J43 to J46". Those codes mean nothing to anyone reading the tests without the old tracking sheet. The headers should describe only the feature area (pre-draft, draft team, tracker, players list), so the test file reads clearly on its own.

In TeamTest, the divider comments that group tests are labelled with requirement identifiers plus a short feature name: "J36, J37 pre-draft", "J43 to J46 draft team", and "J53 tracker, J54 players list". The identifiers add nothing a reader can act on. They also go stale if the numbering changes. The feature words already say what each block covers. So I keep the descriptive part and drop the codes, giving "pre-draft", "draft team" and "tracker, players list".

I'm keeping the divider comments rather than deleting them, because they still help someone scanning a long test class find the pre-draft helpers, the SAM credentials block, or the tracker tests. This touches only comments, so no test behaviour, helper such as priority, or constant such as SAM moves. Nothing new needs testing, but the suite should still compile and run exactly as before. Other test files probably carry the same kind of labels and need a look for consistency.